The player screen checks whether the TTS error text and the segment text are blank using the project's own `text.StringUtils` helper. Those blank checks should use the standard Kotlin string functions instead, the same way other screens and clients are moving over. The visible behaviour must not change.

In `PlayerScreens` there are two blank checks while the display text is being resolved. The first is on the error string: a blank error is turned into null so that the segment text is used instead. The second is on the resolved text after null has been replaced by an empty string: when that text is blank and the playback status is loading, it shows "准备朗读…". Both checks call `StringUtils.isBlank`. Across the project, callers are being moved to `kotlin.text.StringsKt`. Here that is a one-to-one swap of the import and the two calls, so the loading placeholder and the error fallback keep their exact conditions.

Both arguments are already non-null at the point of each call, so null handling does not come into it. This file has no other use of `StringUtils`, so the old import can go.

A test should pin down three cases: a whitespace-only error falls through to the segment text; an empty or blank segment while loading shows the placeholder; a non-blank error is shown unchanged.